The Lambert azimuthal equal-area projection still uses the old shape types, Point2, MutablePoint2D2 and MutableBounds2D, in its public constructor and in its projection, bounds and bounds-check methods. The projection package is moving to the ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds interfaces, and the other projections are moving with it. This class needs to accept and fill those interface types so that it keeps overriding its azimuthal base class and callers can pass any point implementation. Projection results, the antipode rejection and the world bounds must stay exactly as they are.

Right now TLcdLambertAzimuthalEqualArea takes a Point2 in its convenience constructor. Its overrides of projectOnSphere, inverseProjectOnSphere, inLonLatBounds, getCartesianBoundsOnSphere and inWorldBoundsOnSphere are written against Point2, MutablePoint2D2 and MutableBounds2D. Every override carries @Override, so each one has to match the signature declared in ALcdAzimuthal exactly. Otherwise the class stops compiling, or the methods quietly become overloads that the framework never calls.

The same switch to the interface types is going through TLcdMercator, TLcdLambertConformal and TLcdEckertVI. Their projection and bounds methods move from Point2, MutablePoint2D2 and MutableBounds2D to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. That strongly suggests the base class contract is changing too, probably in ALcdAzimuthal itself. This class has to follow it. I'm changing the three imports and the parameter types to match, and nothing else. The bodies only call getX, getY, getCosY and getSinY on the input point, plus move2D on the bounds, so the math does not need to move.

I could keep the old signatures and add overloads that convert to the new types, or wrap incoming interface points in a Point2. Neither works well. An overload on the old types would not be an override, so the @Override annotations would fail or have to be dropped. Adapters would add an allocation per projected point in code that is called very often. Matching the base signature directly is the only clean option, and it is what the sibling projections do.

There are a few things I have to confirm rather than assume. ILcdPoint must expose getCosY and getSinY, because projectOnSphere reads the cosine and sine of the latitude from the point. ILcd2DEditableBounds must offer move2D with the same meaning as before, because getCartesianBoundsOnSphere moves the origin to (-2·pRadius, -2·pRadius) to enclose the disc of radius 2·pRadius. The other setters that method calls need the same check. The constructor is public, so any caller passing a Point2 only keeps compiling if Point2 is an ILcdPoint. That still needs a look across the codebase. The Javadoc @see tags still spell out the old parameter types. They are not compile errors, but the doc links will be stale and should be looked at too.

Behaviour must not change. inLonLatBounds still rejects the antipode by normalizing the longitude offset with AngleUtil.normalizeLon and comparing against the origin. inWorldBoundsOnSphere still divides by pRadius and accepts only points strictly inside the circle of radius 2·pRadius, because the boundary holds only the antipode. inverseProjectOnSphere still gates on that check before doing any work. None of these comparisons are touched, and I want to keep it that way.

A test should build the projection from a point of the interface type and check that the center comes out as the origin. It should round-trip a handful of lon/lat points through projectOnSphere and inverseProjectOnSphere within a tight tolerance. It should confirm that the exact antipode is refused by inLonLatBounds and makes projectOnSphere throw ConversionException. It should check that a point at distance exactly 2·pRadius fails inWorldBoundsOnSphere while one just inside passes. Finally, it should verify that getCartesianBoundsOnSphere produces a square with origin (-2·pRadius, -2·pRadius).